Opening the course introduction page crashes when the stored course data has no prompt text or no intro pages. Some courses are kept without these fields, so users who tap "课程介绍" on such a course lose the app. The page should open normally in that case: no reminder is shown, and the intro tab strip stays hidden, as it already does when there is only one intro page.

In UserCourseIntroduceActivity the course JSONObject is read with getString("prompt") and then tested with prompt.equals(""). When the key is missing, fastjson probably returns null, so equals throws a NullPointerException. The same thing happens a little further down: course.getJSONArray("intro") yields null when intro is absent, and calling toJavaList on it throws. A missing field should be treated like an empty one. For the prompt I'll switch the test to TextUtils.isEmpty, which covers both null and "" in one check. The prompt block then simply does not run.

For intro I'll read the JSONArray into a local first and fall back to a new empty ArrayList<IntroBean> when it is null. That way the existing array.size() <= 1 branch hides the tabs without any special-casing. The new code needs imports for JSONArray and ArrayList. I'm not going to wrap things in try/catch, because that would hide other real data errors. Other uses of array later in the method should be checked, though, to make sure they cope with an empty list. The test should remove both prompt and intro from a stored course, open the introduction, assert that the activity is on top, and assert that introduce_stl_label is GONE.